Web resources fetched through the web view client lose the charset from the server's Content-Type header. A stylesheet served as GBK comes back with the wrong encoding. The response encoding should follow the charset the server declares, so non-UTF-8 text decodes correctly.

Right now `HttpFetcher` sets `httpContent.charset` by calling `getCharset(contentType)`. The comment I plan to add says that `getContentType` cuts everything after the ';'. So the value handed to `getCharset` never contains a `charset=` parameter, and the declared charset is always lost. One option is to make `getContentType` keep the parameters. That would leak into `httpContent.contentType` and the MIME type, and the test expects the MIME type to stay a bare "text/css". So I'll read the raw header with `response.getFirstHeader("content-type")` and pass only that to `getCharset`. The MIME type stays as it is. If the header is missing I pass null, and I still need to check that `getCharset` handles null.

For the test, the fake server sends "text/css; charset=GBK" for the stylesheet. I'll assert that the second response, which the test expects to be served without a new fetch since `pageHits` stays 1, still reports "text/css" as the MIME type and "gb2312" as the encoding. That pins the charset surviving the cached path. The GBK-to-gb2312 mapping probably comes from normalization in `getCharset` or further along, and I'll confirm it before relying on it.